The bitwise operators all raise a static flag on CalculatorActivity called needsRecalc, but the flag does not force a recalculation. It records that bit logic ran. The misleading name invites wrong use. It should be renamed across every bitwise node so it describes what it means.

In BitwiseOp, both evaluate and evaluateWith set CalculatorActivity.needsRecalc to true before evaluating either operand. They do it on every call, including the NaN path that returns early. The same line appears in BitOrExpr, BitXor, BitwiseXor, BitwiseAnd, BitwiseAndFunction, IntegerWrapFunction and BitWrap. What those nodes share is that they are logic operations. Nothing about them concerns recalculation, so I am renaming the field to logicActive. The other route would be to keep needsRecalc and add a second field, but that leaves two flags written in the same places and invites drift.

This is a pure rename, so the assignment keeps its place at the top of both paths and the NOT-OR result stays as it is. The field declaration in CalculatorActivity and every reader of it must change together. I still need to check what currently reads needsRecalc and how it clears the flag. In the same pass, displayFormat references in BitWrap, MemoryStore and NumberExpr move to answerFormat. A test should confirm that evaluating BitwiseOp with NaN operands still sets logicActive to true.